The group menu is set up through style fields and item calls that no longer exist. The theme fields have been renamed, the separator item type has changed, and the call that focuses an item has changed, so the menu no longer builds against the other screens. The group menu should again build, and look and behave as before: same colours, focus image and alignment, separator above the quit entry, and the bottom entry selected on opening.

Right now GroupMenu sets style.background.color, style.selectedColor, style.focusColor.color and focusColor.mode. It adds a SeparatorItem between the invite entry and the quit entry, and it calls focusItem on the last index. MainMenu is being moved to the new names in the same way. Its background and focus colours go through fillColor, the tiling flag through tiling, the image and alignment through image and alignment, and text colour through textColor, and its separators become SeparatorItem2. GroupMenu should use the same vocabulary. So background.color and focusColor.color become fillColor, selectedColor becomes textColor, mode becomes tiling, and the separator becomes SeparatorItem2. The numeric values stay as they are, including the alignment of 6, which differs from MainMenu's 20. I keep that because it may be intended.

For the final focus, I think selectIndex is the name NavigableScreen now uses for selecting by index, but I still need to check its signature. I also need to confirm that it treats getItemCount() - 1 the way focusItem did. A check should confirm three things. With items, the quit entry is selected on opening. The separator still sits directly above it. The colours render unchanged.